The codebase has many separate copies of an `ArrayHelper` utility scattered across packages, and each file imports whichever one is nearby. This file still uses the `pd.internal.ms.System` copy. It should rely on the one shared array helper, so the array utilities stay consistent and maintained in one place.

This file imports `ArrayHelper` from `c.a.pd.internal.ms.System`. Its neighbours, `ObjectStack`, `MemoryStream2` and `MathUtil`, come from that same package tree. The trouble is duplication. Many files across cff, jpeg, css, pdf, shapes, svg and presentation code each pull their own `ArrayHelper` from a local package, and those copies can drift apart. The fix is to point most of them at `c.a.s.ms.System.ArrayHelper`. Keeping a local copy and syncing it by hand would just preserve the drift. I'm changing only the `ArrayHelper` import here and leaving the other `pd.internal.ms.System` imports alone.

The thing I still have to check is that the shared class exposes every static method this file calls, with the same signatures and behaviour. Overload resolution matters too, especially for methods over different primitive arrays. Once the old copies have no importers left, they can probably be deleted. A build of the whole module is the main test. Beyond that, a quick unit check should confirm that the array operations this file uses (copying, filling, comparing, or whatever it calls) give the same results through the shared helper.